Charging against a process report fails with sfc.100006 when the book date falls on the same calendar day as the report, if the report carries a time of day such as 10:30. A same-day book date should be accepted.

In SfcCreateProcessReportBusiness there are two guards on the book date before a charge-against. The first compares bookDate with DateUtils.getShortDate(billReportdate), so it looks only at the date part. The second compares bookDate with the raw billReportdate timestamp. A book date parsed as midnight on the report's own day therefore passes the first check. It then fails the second, because midnight is before 10:30, and the user gets sfc.100006. The code comment already records this inconsistency. I will make the second guard use the date part as well and reword the comment. Dropping the second guard would also remove a distinct error message and code, so I am not doing that.

In ReportChargeAgainstTest, the case for RPT-001 with 2026-12-01 for both dates currently asserts sfc.100006. It should now assert "0", meaning success, with a message naming the same-day-as-10:30 reason. The earlier cases, such as sfc.100004 and sfc.100005, keep their expected codes.